The helper that collects the visible texts under a view lives inside the available-courses test, and other test classes borrow it from there through a static import. Tests for unrelated screens should not depend on that one test class for a general helper. The helper should sit in a neutral, shared place that every screen test can use. Test behaviour must not change.

Today MateriasDisponiblesTest declares a static textos(View). It walks the view tree recursively, adds the text of every TextView that isShown(), and returns the texts in tree order. Its own pantalla and dialogoVisto use it, and at least one other test statically imports it from MateriasDisponiblesTest. That other test also imports dialogoVisto from this class, so its coupling to MateriasDisponiblesTest is only partly removed. I move textos unchanged into a small shared helper class, VistasDePrueba, in the same package. This class then calls VistasDePrueba.textos and drops the ViewGroup and TextView imports it no longer needs. The other test switches its static import to the new class. I keep the body exactly as it is, with the isShown filter and the depth-first order, because assertions compare these lists in order. I don't leave a forwarding method behind, since that would keep the old coupling alive.

Other test classes are being edited along with this one. Several of them lose their @Config shadows for TabHostDelTelefono. That is probably registered centrally now, but I still need to check where. No new test is needed. The existing assertions on pantalla and dialogoVisto, which should give the same output as before, already pin down the behaviour.